The text preview screen that opens when a user views a text document does not yet reliably show what it was opened for. When it is started with a file name and a file path, it should show the file's name as its title and fill its text area, showing "Empty" when there is no text to display, so users can see which document they are looking at.

The screen test builds each screen from an intent, lets the main looper settle, and checks only that the content view has at least one child. TextProcessorActivitypreview is not in that list, so nothing guards it. It probably reads its "file_name" and "path" extras and fills txtTitle and titleView from them, but that binding is not pinned down anywhere. I need to check how it reads the extras and what it does when the path points at something with no usable text. In the test the path is the picture file, not a real text file, so the text view should fall back to "Empty".

I add the preview to the shared intent list instead of writing a separate test, because the same loop already builds and settles every screen. On top of the content check, I add a narrow check for this screen alone: txtTitle must read "notes.txt" and titleView must read "Empty". That pins down both the title coming from the extra and the placeholder text when there is nothing to show.